The trash screen's selection toolbar is still configured through the in-house `PendingOperation` helper, while the other screens (Drive, Dropbox, FTP, SD card) are moving to the material-cab library's attached cab. Because of this, the trash screen's contextual bar can differ from theirs in appearance and behaviour. The trash selection bar should be set up the same way as the other screens. It should show the details title, the selection menu with a light popup overlay, themed background and title colours, select-all handling, and cleanup on destroy.

Right now `CabCreateAction` is a `Function1<PendingOperation, Unit>`. It sets the title to `action_details` and clears any leftover menu and content, because an earlier bar could leave entries behind. It then sets the background from `colorOnPrimary` and wires `SelectAllMenuAction` and `CabDestroyAction` through the custom setters. Finally it shows the menu and colours the title with `textColorPrimary`. The other screens are switching their callbacks to `AttachedCab`, so the trash callback's type has to match whatever `createCab` will pass in. I keep the behaviour, but I express it through the library calls the other screens use: `title(res=)`, `menu(R.menu.menu_selection)`, `popupTheme(ThemeOverlay_AppCompat_Light)`, `backgroundColor(literal=)`, `onSelection`, `onDestroy`, `slideDown()` and `titleColor(literal=)`.

I am dropping the manual clear of menu and content. As I understand it, `menu()` inflates a fresh menu each time the cab is created, so stale entries should not build up, but that is worth confirming on a second selection session. Both colour lookups still call `requireContext`, so the fragment has to be attached when the callback runs. The caller in `TrashFragment`, and anything that stores its `actionMode`, probably still use the old type and need to change to `AttachedCab` as well. A test should check the following: entering selection shows the details title and only the selection menu items; select-all routes through `SelectAllMenuAction`; and destroying the cab nulls `actionMode` and clears the selection.